ClanScreen and SocialScreen, the two chat windows built on PuzzleScreen, reach straight into the lower window layers: the BaseWidget owner field, BaseScreen's current layer and layers, and the raw control factories. Each screen does this in its own way. That ties both screens to internals that PuzzleScreen is starting to wrap, for example for its chat input and voice-message button, and makes that shared core harder to change. ClanScreen should use the same names from the chat-window base that SocialScreen moves to, and behave exactly as it does today.

Today ClanScreen's constructor stores the game context in the inherited owner field. It builds its "active only" checkbox through addItem and places it beside the tab menu. selectTab and the member-join handler compare or reselect the tab by calling currentLayer(). The panel-opening cases (GamePanel, CustomDialogView, SettingsPage) all pass this.owner along. None of this is wrong, but it names BaseWidget and BaseScreen members directly, while PuzzleScreen now gives its subclasses one vocabulary. That vocabulary is a context field, getStateId(), createHeaderBox and the other factory wrappers. SocialScreen is moving onto it, and I want ClanScreen to match.

The PuzzleScreen wrappers only forward. getStateId() returns currentLayer() and createHeaderBox returns addItem(...), so swapping the calls in ClanScreen should change nothing at runtime. I could add my own private helpers in ClanScreen or keep the direct calls. But then the two chat windows would drift apart again, and any later change in PuzzleScreen would have to be made twice. For the context I assign this.context and read it in every place that passed owner before. PuzzleScreen's constructor already sets context from its own parameter, so the assignment here is redundant but harmless, and it keeps the constructor readable. One thing I still need to check: ClanScreen no longer writes owner itself. I have to confirm that owner still gets set somewhere up the chain, or that nothing else in the widget code reads it for this screen. Otherwise drawing or event routing could lose its target.

A test should show that nothing changes in behavior. The header checkbox still starts from the "clan" + player id preference and is added to the tab menu and layer 0. Selecting the tab whose index equals tabIndex still selects row 2 and resets the board. A join message still reselects the currently shown tab. Commands 60 to 62 and the member panel still receive the same GameContext the screen was built with.